The analytics code in the test instructions screen (and in similar assessment and assignment screens) builds its event payloads in locals with meaningless names like data1, map1, bundle1 and pagePosition1. In the instructions screen, the name data1 is used once for the event_started map and again for the instructions_viewed Bundle. That makes it easy to mix them up when someone edits one event's keys and forgets the matching payload. The locals should be renamed so each one says which event and which kind of payload it carries. Keys, values, event names and send order must stay exactly the same.

In the instructions screen, when the start button's flag is set, a hashMapOf named data1 is built and sent through ILApplication.sendWEEvents as "event_started". After that a Bundle named data is built for the same event. Further down, the instructions_viewed path sends a map called data to sendWEEvents, then builds a Bundle, also named data1, and passes it to sendFirebaseAnalytics. So one name stands for two different things: a map for one event and a Bundle for another. The comments already ask maintainers to keep the map and the Bundle in step, and that is hard to do when the names say nothing about which event or which transport they belong to.

My plan is to rename the locals only. The event_started map becomes eventStartedMap and the instructions_viewed Bundle becomes instructionsViewedBundle. I am not merging the map and Bundle builders into a shared helper, even though the repeated keys invite one. The comments spell out real differences between the payloads: the map turns a null mobileNo into an empty string while the Bundle passes it through as it is, and the event_type values differ across files ("Tests" here, "Test" elsewhere). A helper would either hide those differences or flatten them, and either way the reported data would change. A pure rename carries no such risk.

The same pattern shows up in files that change alongside this one. In AnswerSubmitAction, map1 becomes submittedMap. In the auto-submit path, map1 and bundle1 become skipFinishedMap and skipFinishedBundle, and autoSubmitTestAfterEndTime1 is renamed to finishTimedOutTestAfterSkip. That function name appears in other code, so every call site and the definition need updating, and I will let the compiler confirm none are missed. In the assignment screen, pagePosition1 becomes pageAtFinish and eventEvents1 gets a descriptive name as well. In the instructions screen, the Bundle still named data and the instructions_viewed map also still named data probably deserve the same treatment later, but I am leaving them as they are for now.

Edge cases are about keeping behavior identical. The "total_time_spen" key keeps its spelling. mobileNo is still passed raw to the Bundle. The order of sendWEEvents and then sendFirebaseAnalytics is unchanged, and so is the non-awaited launch ahead of event_finished. Each new name must be unique within its scope, so that it neither shadows nor is shadowed by the surrounding data variable.

A useful test would capture what sendWEEvents and sendFirebaseAnalytics receive for event_started and instructions_viewed. It should check the exact key sets and values, including the empty-string versus null phone handling. That pins down that the rename leaves the payloads unchanged.